Our Robolectric tests check toast messages by comparing against whatever toast came last. That breaks, or passes by luck, whenever some other toast (a background callback, a follow-up message) lands after the one we care about. The tests should instead confirm that the expected message was shown at some point, so they stop depending on toast ordering.

Right now VisitTest's awaitToast helper and its inline checks compare an expected string with ShadowToast.getTextOfLatestToast(). The same pattern appears in the login, register, exam, party-pay and other test classes. "Latest" is the weak point. Network callbacks run asynchronously in these flows, and a score toast or some other message can land after the validation toast. Then the assertion sees the wrong text even though the app did the right thing. The await-based checks can also miss a toast that was shown and then immediately replaced.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, so I'll use it everywhere. In awaitToast it becomes the polled condition, and at the validation points it becomes assertTrue. Files that only imported assertEquals, such as ExamDetailTest, need an added assertTrue import.

There is one trade-off. "Was shown" is looser than "is latest". A message left over earlier in the same test would also satisfy the check. That is acceptable here, because each expected string is distinct within its test.